The pickup round-trip notice, and other screens, read spacing and extended-colour values straight off the theme objects' fields. The theme's spacing and colour values should be read through their property accessors instead, so call sites keep compiling and stay consistent as the theme types move to getter-based access.

In the round-trip notice branch, the code reads spacing.space16, spacing.space24 and spacing.space32 as raw fields to build the padding. It also reads textPrimary as a raw field on the result of ZaltavelTheme.getExtendedColors(composer). The same pattern of direct field reads on spacing and extended-colour objects appears in other lambdas as well: medium, large, space2, space12 and textPrimary. Those reads are tied to public fields. Switching to getSpace16(), getSpace24(), getSpace32() and getTextPrimary() lets the theme classes expose these as properties with getters, which is probably where the theme types are heading.

I keep the local float f. It still supplies space16 as both the first and the last padding argument, and the existing comment still describes that. I won't add a fallback that reads the fields directly, because mixing field and getter access would defeat the point. Other call sites probably need the same conversion and still need a look, including the sizing reads such as indicatorSize and itemMinHeight, and palette onSurface. A test should confirm the notice padding and text colour match the theme values.